The class in the queries package named ColumnAdapters is really the app database's preferences store: it implements PreferencesDefaults and writes preference keys and values. The name misleads anyone reading backup, repository or DI code. Rename it to SqlPreferences everywhere it is referenced.

Today queries.ColumnAdapters holds a driver supplier and implements PreferencesDefaults. The default methods cast `this` to that class to reach `driver` and run StringQuery or InitializedQuery. Nothing about it adapts columns. AppComponent already calls its field sqlPreferences, which suggests the name is what is wrong, not the role. In the cloud backup file, a typealias re-exports the type as ColumnAdapters, and BackupBuilderWithIndex.deserialize takes it as a parameter. I'm renaming the Java class and keeping the alias, now called SqlPreferences, so Kotlin callers that import app.cloudbackup.* still resolve it.

This is a rename with no behavior change. The deserialize parameter stays unused and keeps its name `adapters`, just as CloudBackupRepository keeps `columnAdapters`. Several places must move together: the BackupStore interface and its implementation, the repository signature, the AppComponent field type and constructor call, and the casts and doc comment in PreferencesDefaults. If any cast is missed, it fails to compile, since no ColumnAdapters class remains. PreferencesDefaultsTest only needs its import and field type updated, and its existing read test should still pass.